The MVP base contracts are named one role off. Presenters extend a contract called FragmentContract, interactors and routers extend one called PresenterContract, and VideoRowPresenterImpl extends BaseFragment and fetches through dispose(). This misleads anyone reading or writing a screen. The names should match the roles they describe.

In VideoRowContract today, VideoRowPresenter extends MvpContract.FragmentContract<VideoListView, VideoRowInteractor>, and VideoRowInteractor extends MvpContract.PresenterContract<VideoRowPresenter>. So the type that is really the presenter carries a "fragment" name, and the interactor carries a "presenter" name. The implementation shows the same mix-up. It extends BaseFragment, its createPresenter returns the interactor, and it fetches through dispose().fetchVideos(...), even though dispose() plainly hands back the interactor. I want these contracts to read as PresenterContract for presenters and InteractorContract for interactors. I don't want to add aliases on top of the old names.

The rename has to reach every contract that uses these bases. That includes routers such as RequireLoginContract.Router and ExtendedMenuRouter, and the odd pairs in ResultsContract and SettingContract. Whichever type fills the second slot there moves to InteractorContract. The base classes need the same cleanup: BaseFragment becomes BasePresenter and dispose() becomes getInteractor(). I'm leaving createPresenter's name alone for now. Only its return type changes. No behaviour changes, so the real check is that everything compiles and that the row still loads and pages through its videos.